The bidding unit request does not build against the current SDK. Its imports point at packages that no longer exist, and it calls old HTTP response accessors. Its unit id is also set on the network info rather than on the bid request, so the bid would carry the wrong id.

Right now BiddingUnitRequest imports ads.AdError2 and config.SdkConfig. The sibling mediation class now imports ads.AdError and sdk.CAS under those same aliases, so I am doing the same here and the rest of the file can keep its names. The init block writes the unit id through unitInfo(). In BidAdCore that returns networkData, the MediationUnitInfo, while getUnitId() reads request.unitId. So the id has to go on requestBuilder(), the BidRequestBuilder that is the request. Otherwise getUnitId() never sees it. BidMediationAd already assigns unitId on requestBuilder() in the same way.

In onReceiveHttpResponse I am switching readJson() and responseCode to json() and code. I still need to check these against HttpResponse. The order of the status checks stays as it is: 204 and 400 before the transport error, each path ending in exactly one failure or bid callback. A test should assert that getUnitId() returns the unit's id after construction, and that a 204 response produces a single failure callback.